The portal job tests in PortalJobsTest are not reliable when they run in one Robolectric session together with other test classes. Each test gets a new Application, but the settings singletons keep whatever earlier tests left in their statics. The cache-clear check also looks at the result before the main looper has handled the confirmation. The tests need to behave as if each one started in a new process, so they pass no matter what runs around them. The APK install test should also confirm that the download progress dialog is closed once the installer is launched.

Today setUp starts the Backend stub and takes the application from ApplicationProvider. Nothing resets the static singletons. Robolectric gives every test a new Application, but the class loader stays the same, so ConfigManager.sInstance still points at a manager built around an earlier test's application and earlier settings. CacheManager and LoadingBgManager are in the same position. A test that reads cache-dir mode or the hashed load URL can therefore see leftovers, and the result depends on test order. I'll take the application from RuntimeEnvironment.getApplication(), in line with how the other test classes now get it. Then I'll run a small static helper that does what a fresh process would do.

ConfigManager has no public reset, so the helper clears the private sInstance field by reflection before it calls ConfigManager.init(app). After that it calls CacheManager.init(app) and LoadingBgManager.init(app). I reset only ConfigManager by reflection because, as I understand it, init there does nothing once sInstance is set. The other two are simply re-initialised, and I still need to check that their init really replaces the application they hold. Adding a reset method to production code only for tests is the other option. I'd rather keep the workaround inside the test. I make the helper static and package-visible so that other test classes in the package can reuse it. setUp now has to declare throws Exception because of the reflection.

The cache-clear test clicks the positive button and then asserts right away that the cached file is gone, the hash URL is empty, and the toast reads "缓存已清除". If clearing, or part of it, is posted to the main looper, those asserts run too early. Idling the main looper after the click makes all that work finish first. Giving this test a fresh ConfigManager also matters, because its expectation that the cache dir mode is 2 comes from config.

For the install test, once the installer intent has been captured, the latest AlertDialog should be a ProgressDialog that is no longer showing. That confirms the download's progress dialog is dismissed when the installer takes over, and is not left on screen. The existing checks on MIME type and file size stay as they are. The imports ProgressDialog, CacheManager, java.lang.reflect.Field and RuntimeEnvironment have to be added, and the ApplicationProvider import goes away.